The IxraRio, market, graffiti and case-roll overlays are near-identical copies of the same native text screen. Only the event prefix, the title and the screen id differ, and each copy runs to well over a hundred lines. Any tweak to layout, colours, fonts or open/close handling has to be made in every copy by hand, and they will drift apart. I want the IxraRio screen to keep its current look and behaviour while its own code shrinks to just what makes it IxraRio: the "ixrario" prefix, the "IxraRio" title and screen id 4096.

Right now IxraRioScreen builds its whole overlay in the constructor. That means a clickable dimmed FrameLayout, a rounded panel 420dp wide, a header with the "IxraRio" title and a «Закрыть» button, and a scrolling body TextView. It also carries its own dp and text helpers, an isOpen flag, and open/close logic. The "ixrario:open" event sets the body text and, only on the first open, shows the overlay and calls setUiScreenVisibleSafe(SCREEN_ID, true). "ixrario:close" closes without notifying. The close button and back both close with notify, which sends "ixrarioClose" with "ok". The market, graffiti and case-roll screens carry the same code, differing only in prefix, title, id and TAG, except that case-roll has no «Назад» handling.

The cause of the duplication is simply that there is no shared home for this screen. Everything varying is data: the prefix builds the event names "<prefix>:open", "<prefix>:close" and "<prefix>Close", while the title and the screen id fill in the rest. So I am moving the body into a common base class, app.ui.TextScreen. Its constructor takes the SAMP instance, the prefix, the title and the screen id. IxraRioScreen then extends it and passes "ixrario", "IxraRio" and SCREEN_ID.

I prefer inheritance over a composed helper here because the existing entry points are what callers depend on. The public handleBackPressed() and onUiEvent(name, value) methods and the public SCREEN_ID constant stay on IxraRioScreen. They delegate to the base's handleBack() and onEvent(name, value), so whatever wires these screens into the back chain and event dispatch keeps calling the same names. I also keep SCREEN_ID on the subclass rather than only inside the base, since other code may refer to IxraRioScreen.SCREEN_ID.

The edge cases have to survive the move exactly. A repeated open while the screen is already visible must only replace the text, with no second visibility call. A close from the server event must not echo "ixrarioClose". Close while already closed must do nothing. Back while closed must return false so the back chain continues, and unknown event names must be ignored. The base also has to keep the overlay clickable so touches don't reach the game, and keep loading fonts in a way that logs rather than throws. CaseRollScreen is a reminder that not every subclass joins the back chain: its doc says it has no «Назад» handling, so back handling should stay something a subclass opts into, not something forced on it.

Outside this file, the same reduction goes into MarketScreen (64, "Рынок"), GraffitiScreen (1024, "Граффити") and CaseRollScreen (8), plus the new base class. The old public fields and methods (samp, overlay, bodyView, isOpen, dp, text, open, close, TAG) no longer live on IxraRioScreen itself. I still need to check whether anything outside the class reads them directly, and whether the base exposes equivalents with compatible visibility.

A test should pin down several things. "ixrario:open" with a value shows the overlay, sets the body to that value and marks id 4096 visible once. A second open only changes the text. "ixrario:close" hides the overlay and sends nothing. Both the close button and handleBackPressed on an open screen hide it and send "ixrarioClose" "ok", and handleBackPressed returns true. On a closed screen it returns false and sends nothing. An unrelated event name changes nothing. The same checks run against the other prefixes would confirm that the event names come out right for each.